When a user unblocks the last person on the Blocked tab of the friends screen, the row stays on screen and the people count keeps showing. The tab should clear and show the "No Record Found" text in place of the count. The existing friends test should check the screen itself, not only the server.

In FriendsFragment, when the blocked list's first page loads, blockedUsers is cleared only when the result has entries. An empty result skips that branch. The old rows stay in the adapter, tvPeopleCount stays visible, and tvNoData stays gone. So after the last unblock, the reload leaves "Cy Tester" on screen. The fix is to clear blockedUsers before checking for emptiness. An empty first page then hides the count, shows tvNoData with "No Record Found", and still reaches notifyDataSetChanged. The paging branch that subtracts from skip probably needs a look too, but only the first-load path causes this bug.

The test in FriendsTest currently repeats the server check that the until() loop already waits on. I'll replace that assertion. The test will wait until MyScreens.find no longer finds "Cy Tester" in rvBlocked, then assert that tvPeopleCount is GONE and tvNoData is VISIBLE.